The index reader has bare magic numbers in it: the header value it checks in the preamble, and the default geohash depth of 16 that the convenience hitTest overloads pass. These values are probably duplicated wherever indexes are written or searched, so they can drift apart. The reader should get both values from one shared, named definition, and its behaviour should not change.

Today readPreamble reads an int, widens it to a long, and compares it to the literal -87293951L. If they differ it throws "Invalid Index Header Detected!". The three short hitTest overloads all pass 16 as the last argument to the full overload. That 16 is probably the maximum number of geohash levels. Nothing in the reader says what either number means, and any writer or other reader that depends on the same values has to repeat them by hand. I'll have the reader take them from named fields on a shared ProximityConstants class in the proximity package. I import it rather than declaring private static finals here, because a local constant would still leave other code holding its own copy.

The main edge case is the header comparison. The field has to hold exactly -87293951. The int read from the stream is sign-extended when it is widened, so a long or int constant with that value compares the same way it does now. The constants class itself still needs checking, and so do any writer or other code that hard-codes these literals; they should switch to it. A test should pin down two things: a stream that starts with the expected header reads cleanly and any other value throws, and each short hitTest overload gives the same results as calling the full overload with depth 16.